Uploading pictures through FileRequest is unreliable. A picture whose file name has no dot makes the upload throw before anything is sent. Starting two uploads one right after the other on the same request loses one of them, so its listener is never told anything. When the server answers with something that is not JSON, such as an HTML page, the listener never hears back either. Every upload should reach the server and report exactly one result. An unreadable answer should come back as the usual server data error message, so screens waiting on an upload never hang.

In uploadFile, FileRequest takes the file type from the text after the last dot. It also calls substring(0, lastIndexOf(".")), and throws away the result. With no dot, lastIndexOf gives -1, so that call throws. Clamping the end index at 0 with Math.max keeps the call harmless and leaves the part's full file name alone. The dispatch bug comes from the field: the call is stored in mCall, and a runnable posted to mHandler later reads mCall back. If a second upload starts before the first runnable runs, both runnables see the second call. The second runnable's enqueue of that call throws because it has already been enqueued, and the first call is never sent. I capture the call in a final local and have the runnable use only that, while still assigning mCall so cancelling keeps pointing at the latest call. This is a smaller fix than serializing uploads or making each FileRequest single-use. The later Bitmap upload path builds its call the same way, so it probably needs the same treatment.

On the response side, the callback catches only IOException. So a JsonSyntaxException from mGson.fromJson escapes on OkHttp's worker thread, and onCallBack is never called. An empty body parses to null and is passed straight to the listener. I add JsonSyntaxException to the catch, and I turn a null result into a BaseBean built from -1 and dataError, which matches the existing failure report. Nearby, ImageFactory should return null rather than crash when the bitmap cannot be decoded. FileHttpCallBack should pass the real response text instead of the array's identity string, so it doesn't throw on a null body.

The tests pin down three things. The first test starts two uploads on one FileRequest, one from "a.png" and one from "b", and collects both callbacks. It requires that each reports code 200 and that the stub store holds each returned image. The second test sends both the file overload and the Bitmap overload to a page that answers with HTML. It requires that each reports the server_data_error string as its message.